Removing a stored time interval from a TimeSeriesGage almost never works. An interval whose start and end match an existing one exactly is left in the list. Matching intervals should be found by their ISO date and time values and removed, so callers can rely on removal.

In the loop over `intervals`, each item's start and end come back through `getStart()` and `getEnd()`. They are compared with the requested `start` and `end` through `isoDate()` and `isoTime()` using `!=`. Those methods probably return strings or other objects, so `!=` checks reference identity, not content. Two equal dates built separately are different objects. The check therefore fails almost always and the loop `continue`s past the real match. Because of that, `intervals.remove(ii)` is rarely reached.

The fix is to compare by value with `equals` on all four parts. The comment says the comparison is meant to be by ISO date and time and to ignore finer parts, so comparing the whole time objects would be wrong. `isoDate()` and `isoTime()` probably never return null, but that still needs a check. A test should add an interval, then remove it using freshly built start and end objects with the same values, and confirm it is gone. It should also confirm that an interval differing only in time stays. Other `!=` comparisons on these values elsewhere in the class may need the same fix.